Confirmation checks compare the result of MensagemUtil.mensagemConfirmacao against a bare 0, for example when deciding whether to show prices on the printed quote. The wanted outcome is that these checks say plainly that they mean "the user answered yes," so readers do not have to know what 0 means.

In the quote printing path, when the company setting getVendaOrcamentoExibirPrecoUnidade is off, the code asks "Exibir preço no orçamento ?" and sets exibirPreco to true only when mensagemConfirmacao returns 0. The comment even has to explain that 0 counts as yes. The same bare 0 appears across the codebase: waiter fee prompts, viewing boletos, closing the register, opening generated files, printing DANFe. I will compare against JOptionPane.YES_OPTION, which is 0, so behavior stays exactly the same. Any other return, including closing the dialog, still hides the prices.

I am using the Swing constant directly instead of adding a helper like an isConfirmed method to MensagemUtil. That keeps the change mechanical and in the same form everywhere, because the helper presumably already wraps a JOptionPane dialog. Each touched file needs the javax.swing.JOptionPane import. Other callers probably still compare against 0 and need a look. A test should check that only a yes result passes true to criadorImpressao.criar.